In the price record list, prices and purchase dates look wrong. Prices show the raw number with trailing or long decimals, and dates show an unreadable default text instead of a plain calendar date. Each row should show a tidy price and a readable year-month-day date.

In onBindViewHolder the adapter concatenates record.getPrice() straight into a string before "元". That prints whatever Java's default number-to-string gives: a float or double comes out as something like "35.0", or with long floating-point tails. The date is also concatenated directly, so it shows the object's default toString. getDate() probably returns a Date, judging by the formatter it will be passed to, and that default text is long, English and includes the time. DecimalFormat is already imported, probably for the distance display, so I reuse it with a "#.##" pattern. That drops a trailing ".0" and caps the price at two decimal places. For the date I use SimpleDateFormat with "yyyy-MM-dd" and Locale.TAIWAN to match the Chinese labels.

I create the formatters inline for now. Caching them as fields would also work, but SimpleDateFormat is not thread-safe, and binding runs on the main thread anyway. Two edge cases need care. DecimalFormat rounds half-even, so values like 12.345 may round in a way that surprises users. If getDate() can be null, format will throw, so the model's contract needs a look. Other places that render a PriceRecord should probably get the same formatting. A test should check that 35.0 shows as "35元", that 12.5 shows as "12.5元", and that a known Date renders as "購買日期：2024-01-05".